The image loader's always-fresh load borrows the app's `RouteConfig` class as its Glide cache signature. That ties image loading to an unrelated routing/config class, which probably blocks reworking or dropping it. The loader should need nothing from `app.key` and still bypass cached images on every call.

In `ImageLoader`, the method that forces a fresh image builds its request options and sets the signature to `new RouteConfig(System.currentTimeMillis())`. The point is only a key that differs on each call, so Glide treats every load as new. `RouteConfig` apparently works as a Glide key, but it comes from the app's routing/config package and has nothing to do with images. I can't change or drop that class while the loader relies on it. Several other changes happen alongside this one. The new `RetrofitWrapper` now supplies the server base URL, with an override from a system property. So `RouteConfig` may well be in flux, though I still need to check what it is still used for.

Glide's own `ObjectKey` does exactly this job: it wraps an object and bases equality and hashing on it. Passing the same timestamp keeps the behaviour unchanged. That includes the existing edge case where two calls in the same millisecond share a key. Swapping the import and the constructor call is enough here; the other request options stay as they are. I should search for other places that use `RouteConfig` as a signature. A test should confirm that repeated loads through this method still hit the source rather than the cache, and that the loader no longer imports anything from `app.key`.